The async dependency-injection helper for activities borrows utilities from unrelated libraries that have nothing to do with it. Its UI-thread checks call through a scroll-view listener class. Its class-equality check in the super-call guard uses a static method on a JSON serializer writer class. This couples the DI code to a TV view library and to Jackson internals, which makes it brittle and confusing. The helper and the activity base class should rely on purpose-built thread-assertion and equality utilities instead. Behaviour should not change: UI-thread calls are still enforced, and so are background-thread calls.

Right now AsyncThreadSynchronizationHelper checks its threading with ScrollViewPlus.OnScrollListener.throwIfNotOnUIThread(). It does this both in startInjectionAndQueue and in queue. The guard that rejects strict subclasses calling a protected super method compares classes with AnyGetterWriter.equal. Both are odd homes for those helpers. A scroll listener has no business owning thread assertions, and a Jackson serializer writer has no business owning null-tolerant equality. The code works only because those classes happen to expose such statics. Any refactor of those libraries could break DI, and readers can't tell what the calls mean.

My plan is to switch the thread checks to ThreadUtils.assertOnUiThread(), and the equality check to Guava's Objects.equal. Guava is already on the path here because Preconditions comes from com.google.common.base. I could have written potentialChild != parentClazz by hand, or a plain equals, but Objects.equal keeps the existing null-tolerant two-argument shape. The guard condition then reads the same as before: the caller is assignable to parentClazz but is not parentClazz itself. A call from parentClazz is still allowed.

AsyncDependencyInjectingActivity needs the same cleanup. Its preInjectionInitializeInBackground and postInjectionInitializeInBackground call ScrollViewPlus.OnScrollListener.throwIfCalledFromUI(), and those become ThreadUtils.assertNotOnUiThread(). I also want to check that ThreadUtils really throws when the thread is wrong, the way the old helpers did, rather than only logging. Otherwise the "must be called on the UI thread" contract quietly weakens. That needs a look.

While I'm here, onPostExecute pulls the activity out of the WeakReference as a plain Activity. It should keep it as T. The LifecycleEvent.invoke signature takes a T bounded by Activity and AsyncDependencyInjectingActivityLifecycle, so the narrower type lets events be invoked on it without casts. The null check for a collected activity stays as it is.

Tests should pin down four things. queue and startInjectionAndQueue throw off the UI thread. The background initializers throw on the UI thread. The super-call guard throws for a strict subclass. The same guard passes for parentClazz itself.